The public-calls test for MainActivity waits for the app's background work with a condition that is always true, so it is unclear whether queued main-thread work has run before the list is checked. The test should plainly flush that work first, so its assertions are reliable.

Right now the test starts MainActivity through Robolectric and sleeps for 1000 ms. It then calls await with a lambda that always returns true and checks that group 0 of the ExpandableListView is not expanded and that the activity is not finishing. Because the condition is already met, await probably returns at once. It reads like a wait but says nothing about what it achieves. Whatever the activity posts to the main looper after the HTTP call may still be queued when the assertions run.

What I want is a direct, explicit step: idle the main looper through shadowOf(Looper.getMainLooper()) after the sleep. This means importing android.os.Looper. The sleep stays, since the request still runs on the app's own threads. The test should pin down that any posted UI updates have been processed before it checks the expansion state and that the activity is not finishing. Elsewhere, the started helper moves into AppHost so that waiting on a started activity is shared rather than copied between tests.